Several popups, dialogs and list views set their backgrounds with bare color integers such as `new ColorDrawable(0)` or `-1`, which readers must decode. The code should say which color it means, transparent or white, without any change to how anything looks or behaves.

In CompositionCourseAdapter the popup gets `new ColorDrawable(0)` as its background. A comment next to it explains that a transparent background, together with outside-touchable, lets a tap outside dismiss the popup. The comment carries the meaning while the code only says zero. Color.TRANSPARENT is the named constant for that same value, 0. So swapping it in leaves rendering and the dismiss-on-outside-touch behavior exactly as they are, and the call documents itself. It needs an import of android.graphics.Color, which this file lacks today.

I'm making the same substitution across the other places that use the zero literal. These are the ConfirmPopupBuilder buttons and popup, the dialog window backgrounds, the grid selector in TextbookSelectPopup, and RecognitionListAdapter. I also replace `-1` with Color.WHITE in WordHomeworkAdapter. Each file that lacks the import gets one. Since the values are identical, a check is probably enough that outside taps still close the popup and that the backgrounds still look the same.